While recording a translation, the timer label on the record screen can show a time that differs from the length the recorder reports, and it can change between two sources. The label should show only the recorded duration so that the on-screen time is consistent and predictable.

When recording begins, the record UI setup calls binding.g.start(), and stopRecordingUi calls binding.g.stop(). The view g is probably a Chronometer. Once started, it rewrites its own text from its base on every tick. RecordEventCollector is supposed to be the only code that sets this label, so two writers compete for it. The chronometer's count comes from its own clock, not from the recorder, so the label can drift from the real recording length or flicker between values. Under Robolectric the two also diverge, because the tests move the looper clock forward in large idleFor steps.

I could keep the chronometer and remove the collector's writes. The collector, however, follows the recording itself, so I keep it as the single source. I stop starting the chronometer's ticking. Once it never starts, stop() has no purpose, so I remove that call too. The rest of both methods stays as it is: the colour filter and the pause/record icons, the animation on f, and the shimmer on k. A test should record for a while, advance the looper, and check that the label matches what the collector set, with no ticks from the chronometer.